When the server answers a resource-video, holiday-programme or settings request with an error object in place of the expected list, as it does for a lapsed coach, the JSON parse throws on OkHttp's background thread. The caller's callback never runs, so screens wait forever. Each callback should be called with the parse error, settings should keep their stored values, and responses should be closed.

In getResourceActivities and getHolidayProgramActivities, onResponse reads the body to a string. If the string is not empty it builds a JSONArray directly, then calls the callback with a null error. When the body is an object, such as an error object, the JSONArray constructor throws JSONException. That exception escapes onResponse before the callback line, so the callback is never called. getSettings in the settings class has the same shape. None of the onResponse handlers close the response either. I will wrap only the JSONArray construction in a local try. On JSONException it returns early, passing the callback the empty list with that exception. I am not wrapping the whole handler, because that would also catch errors raised inside the parse helpers and inside the callback itself. Empty bodies and unsuccessful statuses keep giving an empty list with a null error. In the settings class a non-list body saves nothing and reports the stored Holiday Program value with the exception, and its doc comment needs updating to match. I will add response.close() before each normal callback, including the two fetch paths near the top of this class.

A test should sign in as a lapsed coach, call all three fetches, wait for three callbacks, and assert that every error is a JSONException.